The SharedPreferences helpers have one setter per type, so a caller holding a value of mixed or unknown type has to branch on the type itself just to store it. Callers need a single way to save any value under a key, with the right storage type chosen for them.

Right now the extension file offers putBoolean, putInt and putString, each opening an editor, putting one value and calling apply. There is no Long setter and nothing that accepts a loosely typed value. That means any code that stores settings it receives as Any has to repeat a when over the types. I'll add a generic put(key, value: Any) that picks putInt, putLong or putBoolean by runtime type and otherwise stores value.toString() through putString. I'm keeping the existing typed helpers as they are, since other code probably still calls them.

There are some edge cases. Float and Set values fall into the string branch, so reading them back needs getString. The Long branch is new, and a value stored that way must be read with getLong. Boxed Integers from Java match the Int branch.

A test should store each of the four kinds and read each back with the matching getter, checking that the string branch holds the toString form.